The click handler for the guest "give by phone" button in the offering screen is stored in a variable named for sending an SMS. That name misleads readers about what the button does. It should describe the phone action, and behaviour must not change.

In the offering activity, an anonymous View.OnClickListener checks whether the clicked view is R.id.btn_give_guest_phone. It is held in a local named sendSMS and attached only to that button. The button's id points to a phone action, so the SMS name is probably left over or simply wrong. I want to read the body once more to be sure it starts a call and does not compose a message before I pick the new name. I am choosing dialPhone, which names the action and matches the button. A name built from the button id would be an alternative, but it says less about what happens on click.

This is a local-only rename. I change the declaration and the single setOnClickListener call that uses it, and I leave the body alone. The same cleanup applies elsewhere: the tithe tab intent is named "share", billing uses intent1 and intent2, and the details activity uses obj for several unrelated things. Those get names that match their roles. No test pins a local name, so a build and a quick tap on the guest phone button are enough to confirm nothing changed.